Several handler classes in the text editing screen and elsewhere in the app have names that do not match the project's current naming for listeners and watchers. The names should be brought into line across the codebase, with no change in behaviour, so that each screen's wiring reads consistently and the handlers are easier to find.

The text screen currently gives the edit field a TextPreviewWatcher, registered after the initial setText so the first fill never reaches it. It gives the add_text_button a StandardTextDialogClickListener, and the apply and colour buttons get their own listeners. The watcher class and the dialog listener are being renamed, so this activity's imports and both construction sites have to follow. Each class is a plain rename with the same single TextActivity constructor argument, so the calls keep their shape. The watcher stays registered after the initial setText, and that ordering comment has to remain true. I won't add wrapper aliases under the old names, because that would leave two names for one thing.

This is one piece of a wider rename. The main, background changer, base, super frame selection and folder adapter code also switch listener and fragment names, so every other reference to the old names needs a search. No behaviour should change. A check should confirm that the project builds, that typing still updates the preview, that the initial text does not trigger the watcher, and that the add text button still opens its dialog.